The tabs pager adapter is written against a base class and methods with unclear one-letter names (`z`, `r`, `a()`, `a(int)`), and it never hands out the fragment for a position. The tabs should work through the standard AndroidX fragment pager API, returning the right fragment and title for each tab, so the code is readable and maintainable.

Today `TabsPagerAdapter` extends `z` and takes an `r` in its constructor, both imported from `d.n.d`. It overrides `a()` for the count and `a(int)` for the title. Nothing says what those names mean, and the class probably has no method that returns `fragments.get(position)`, so the pager gets no pages from the list. I'll base it on `FragmentStatePagerAdapter` with a `FragmentManager` constructor. I'll rename the overrides to `getCount` and `getPageTitle`, and add a `@NonNull getItem` that indexes `fragments`. I'm keeping the public `titles` and `fragments` lists rather than moving to a builder, because callers fill them directly. The video adapter is moving to named YouTube player types in the same spirit.

For edge cases, a null `fragments` still gives a count of zero. Because of that, `getItem` should only be called when the list is non-empty. `getPageTitle` still does no null check, so `titles` must be set and the same length as `fragments`. A test should pin down three things: the count with a null list and with a filled list, the title at each position, and that `getItem` returns the exact instance stored at that index. I still need to check how the adapter is constructed elsewhere, so the callers pass a `FragmentManager`.